The money progress view's count-up animation is driven by a separate money-specific update listener. That duplicates the progress animation handling used elsewhere in the app. MoneyProgressView should use the shared progress animator listener, so both views animate the same way and only one listener needs to be maintained.

Right now MoneyProgressView builds a ValueAnimator with a 1000 ms duration, a DecelerateInterpolator and no repeats. It attaches a MoneyAnimatorListener to that animator. The home countdown area already has ProgressAnimatorListener, which reads the animated Integer, pushes it into getMProgress() and then uses the view's binding to position things. The cleanest fix is to point MoneyProgressView at that listener. Keeping a second, parallel listener would mean two copies of the same logic drifting apart.

ProgressAnimatorListener is currently typed against ProgressView and calls setProgressValue, so it has to take a MoneyProgressView and call set on the progress holder instead. MoneyProgressView then only needs its import and the addUpdateListener line changed. The listener also reads the public binding field, and it still needs a check that MoneyProgressView exposes binding and getMProgress in the expected shape. Any remaining users of MoneyAnimatorListener or of ProgressView with this listener probably need a look too. A test should animate a MoneyProgressView and check that the progress value ends at the animator's final value.